On the user real-time statistics screen, entering a follow-up (回访) note in the input dialog and pressing confirm does not save the record. The confirm handler treats the screen's current presenter as the statistics presenter, but the screen is actually driven by the real-time statistics presenter, so confirming most likely crashes instead of uploading. Confirming should upload the note with the current user's phone, the node code, the entered text, the target phone and the current timestamp, then tell the user that the follow-up record was uploaded.

Right now `onConfirm` in the input dialog casts `lifecycleHelper` to `StatisticsPresenter` and calls `addRecord` on it. In this activity, though, `lifecycleHelper` holds the `RealTimeStatisticsPresenter`, which the listing and search results rely on. So the cast can't succeed and most likely throws a `ClassCastException` the moment the user confirms. The record never reaches the server, and nothing on screen reports a success or a failure.

I'm not going to replace `lifecycleHelper`, because the real-time listing depends on it. Instead I'll create a separate `StatisticsPresenter` for the record upload: `new StatisticsPresenter(UserStatisticsActivity.this)`. That presenter probably reports back through `RealStatisticsView`, so the activity has to implement that contract as well as `SearchResultView` and the adapter listener. That means adding `showRealStatisticsList` and `onUploadSuccess`. This screen already takes its list from the real-time presenter, so `showRealStatisticsList` can stay empty. `onUploadSuccess` shows a short toast, "回访记录上传成功！", so the user knows the note was saved. It's worth checking the constructor and interface of `StatisticsPresenter` to confirm that `RealStatisticsView` is the view type it expects.

One consequence is that this extra presenter isn't registered as the activity's lifecycle helper, so it probably isn't detached when the activity is destroyed. If the activity closes while the upload is still running, the callback could land on a dead activity. I'll look at how the base presenter holds its view before assuming that's harmless. I also need to confirm how upload failures get reported. The new interface only adds a success callback, so errors presumably go through the shared base view methods. I'm leaving the arguments to `addRecord` as they are: user phone, `nodeCode`, input text, `phone`, and `DateUtils.currentTimestamp()`.

A test should open the input dialog on this screen, enter text, press confirm, and check that nothing crashes. It should verify that `addRecord` receives exactly those arguments and that a successful response shows the toast. It should also check that the real-time list still loads through `RealTimeStatisticsPresenter`, and that a `showRealStatisticsList` callback leaves the adapter's contents unchanged.